Call sites across the app still go through the transitional `logging.Logger2` facade. Callers should use the canonical `logging.Logger` instead, including the trip-tipping close-button handler in `TripTippingBinding2`, so there is one logging entry point and the interim name can eventually go away.

Today `TripTippingBinding2` imports `logging.Logger2` and calls `Logger2.log` when the close button is clicked in `ViewState.Gone`, noting that the click is a no-op. The `TipAllowed` branch dispatches `TripAction.Tipping` and doesn't log anything. Other modules use the same facade for `verbose`, `warn`, `debug`, `error`, `e` and `report`. The only reason to touch any of this is consolidation onto `logging.Logger`. Nothing is behaviourally wrong.

I'm switching the import and the single call site to `Logger.log` and keeping the message text exactly as it is. I'm not adding an alias or a typealias, because a plain rename keeps things grep-able and makes it easy to delete `Logger2` later. Each method these files call (`log`, `verbose`, `warn`, `debug`, `error`, `e`, `report`) still needs checking to confirm `Logger` exposes it with a compatible signature. That includes the overloads that take a throwable first. Many other files change too. A compile of every affected module is the real test. Beyond that, a check that the `Gone` branch still logs and doesn't dispatch would pin the behaviour.